String lookups in this screen go through an old resolver that the app is phasing out in favour of a shared string-resources component. The success message after removing a non-connected car should come from the shared component. The car name still has to be substituted into the message, and this should stay consistent with the other screens being moved over.

The fragment imports `strings.StringResolver` and sets the success message with `StringResolver.getString(R.string.otherAccounts_remove_nonconnected_car_success, success)`, passing the joined car name as a format argument. The other screens are moving to `resources.StringResources`. There, plain lookups use `getString` and lookups with format arguments use `getFormattedString`, the way the pairing error and theft alarm screens now do it. I import the new class under the alias `StringResolver` so the call sites keep their shape. The only change to the call is the switch to `getFormattedString`. Keeping plain `getString` with extra arguments would not match how the new API separates the two cases.

The comment notes the joined name may be empty when both fields are null. The formatted string should still render in that case, just with an empty substitution. I should check that `getFormattedString` accepts varargs the way the old call did. A test should check that a given car name appears in the success message text, and that an empty name still gives a message without a crash.